When WeChat's result callback activity is missing, the warning toast from `checkWeixin` can be requested from a background thread, for example when it is called from Unity. It should reliably appear, and never crash, whatever thread calls the check. Only then does a developer actually find out the missing callback activity is the problem.

Right now `checkWeixin` builds the expected class name as the package name plus ".wxapi.WXEntryActivity". If `activityExistsInPackage` says that class is missing, it calls `Toast.makeText(...).show()` directly on whatever thread invoked it. Calls from the Unity side probably arrive off the main thread. A toast created on a thread without a Looper throws instead of showing, so the one diagnostic meant to explain a silent WeChat failure can itself fail.

I'll post the toast through `mActivity.runOnUiThread`. It works from any thread and runs immediately when the caller is already on the UI thread. A separate Handler isn't needed, since the activity is already at hand. The anonymous Runnable captures `weixinActivity`, so that local has to become final. The message text and the existence check stay as they are. A test should call `checkWeixin` with no such activity registered and assert that the toast with that text appears after the main looper idles.